Several component interfaces still return the legacy coordinator type from the old coordinator package and import the old ErrorHandler. Screens now receive the shared core-ui coordinator and error handler. Dependency interfaces like this AppComponent need to expose the same types so that injection into migrated presenters still compiles.

Right now this AppComponent declares getCoordinator() as returning app.core.coordinator.Coordinator, and it imports app.ui.ErrorHandler. Presenters that live in the core-ui world, such as the catalog tag list presenter, now take a FeatureCoordinator in their constructors. The dagger-style factories in the conversation modules and the choose-country component cast the result of getCoordinator() to the type the presenter expects. If this interface keeps the old return type, that cast no longer matches what the presenter accepts. So the return type has to become com.ixbevex.coreui.presentation.FeatureCoordinator, and the ErrorHandler import has to point at com.ixbevex.coreui.ui.ErrorHandler.

I'm changing the existing declaration rather than adding a second getter, so every consumer of this interface switches at once and no adapter between the two types is needed. The other AppComponent and ApplicationComponent interfaces get the same change. Whatever implements this interface probably needs to supply a FeatureCoordinator too, and that still needs a look. A compile of the courier module and its injectors is the real check here.